The search market screen no longer builds now that the shared HTTP client lives under the net package and the keyboard helper has a different API. It needs to compile again, and the back button must still close the soft keyboard before leaving, so it does not linger over the previous screen.

Right now SearchMarketActivity imports HttpClient from com.telvelio.migo.http. In the ib_back case it calls KeyboardUtils.hideSoftInput(this) and then finish(). Both references are stale. HttpClient is now imported from com.telvelio.migo.net, as the other activities and APIs do. The reworked KeyboardUtils has hideSoftInput only as hideSoftInput(Activity, View). Its one-argument entry point is hideKeyboard(Activity), which uses the current focus and falls back to the decor view.

I could pass a view myself, such as the search field, to the two-argument form. I'd rather use the wrapper. On back, focus may sit on the search box or on nothing, and the wrapper covers a null getCurrentFocus without needing a check here. It also matches what MarketGuideActivity now does.

Other callers of the old single-argument call and the old http import probably still need updating. A test should check that pressing back with the keyboard open leaves it closed.